The reply-list paging callback, like the other request callbacks, declares its HTTP request and response parameters with the unclear type names `ah` and `an` from `com.c.a`. Nobody reading these callbacks can tell what they receive. The callbacks should take OkHttp's own `Request` and `Response` types, so the code says what it handles and matches the HTTP library it uses. Behaviour must not change.

`SuggestionReplayCallback2` extends `BaseCallback<ResListModel<SuggestionReplay>>`. Its `onSuccess` and `onFailure` take an `an` response, and its `onError` takes an `ah` under the name `errorCode`. These names say nothing. `BaseCallback` declares the same abstract signatures, so the types have to change in the base class and in every subclass together, or the overrides stop matching and the build breaks. That covers `LoginRetryCallback`, `SubmitSuggestionCallback`, `SuggestionListCallback`, `SuggestionRetryLoginCallback` and `TokenRetryCallback`, plus any others I find.

In this class I only change the imports and the three parameter types. The method bodies stay as they are: `hideLoading()`, setting `firstLoad = true`, and removing the footer view on every path. I keep the misleading parameter name `errorCode` for the `Request` in `onError` so this change stays a pure type swap. The code that calls these callbacks, probably the API client, still needs a look to confirm it passes OkHttp `Request` and `Response` objects.

A test should pin down that the project compiles and that paged reply loading behaves as before. On success, failure and error alike, the loading indicator should hide and the footer should be removed.